The restart wrappers for our UI components, such as RankedPosterRestart, use parameter and field names that don't match what the values actually are. RankedPosterRestart calls its rank "index", the name "title", the image "subtitle" and the focus callback "onLongClick". Its doc comment also mentions a "changedMask" when the word should be "defaults". The names should describe the real roles so the wrappers can be read and checked against the components they re-invoke.

RankedPosterRestart stores six values and passes the first five in the same order to ComponentsKt.rankedPoster, followed by the composer and G.d_2.U(changed | 1). The fields index, title, subtitle and onLongClick are misleading. The first int is the poster's rank. The two strings are a name and an image. The second Function0 fires on focus, not on a long click. The doc comment says the wrapper "holds no changedMask", but the trailing int on sibling wrappers such as LandscapeCardRestart, ActionButtonRestart and CardRestart is really the defaults bitmask. The accurate wording is that this one holds no defaults.

The fix is a pure rename: rank, name, image, onClick, onFocus and changed, with the comment reworded to match. Nothing about behaviour changes. The argument order, the forwarding of changed with its lowest bit set through G.d_2.U, and the absence of a defaults argument all stay the same.

The same renaming is being applied to the sibling restart classes so the vocabulary is consistent. Call sites that construct RankedPosterRestart positionally are unaffected, but anything reading the public fields by name probably needs updating, and I should search for those.

A test should pin down two things. Invoking the wrapper must forward rank, name, image, onClick and onFocus in the same positions to rankedPoster. A stored changed value must arrive with its low bit set after G.d_2.U.